Business exceptions across the Liverpool bridge code are raised with bare numeric error codes such as 11001 and 11195. That makes the code hard to read and easy to mistype. The same codes should be referenced by meaningful, centrally defined names, and the codes users see should stay exactly as they are.

In ItemUtil, the department lookup throws BcBusinessExceptionFactory.create(11001) with the department code as its argument when no department is found. It throws create(11195) when the department is disabled, and otherwise returns the department. The comment documents the numbers, but the call sites carry nothing that explains them. The same pattern of magic numbers shows up in many rules, such as GetItemLiverpoolRule, ValidateRSARule and SuspenderTransactionOperation. I'm replacing the literals with named constants from ErrorCodesLiverpool: ITEM_DEPARTMENT_NOT_FOUND and ITEM_DEPARTMENT_DISABLED. I'm not defining constants locally in each class, because one shared table keeps the codes discoverable and prevents duplicates across files.

Each constant has to keep the exact numeric value it replaces. ITEM_DEPARTMENT_NOT_FOUND must equal 11001 and ITEM_DEPARTMENT_DISABLED must equal 11195, or the messages clients receive would change. I'll check that ErrorCodesLiverpool declares them with those values and that the import resolves. The .arg(dept) call stays on the not-found case. A test should look up an unknown department and a disabled one and assert codes 11001 and 11195, with the argument still passed for the first.